The ride screen's error handler for subscription failures uses meaningless names such as var1 and string, so it is hard to tell what it receives and what text it shows. Give its parameter and local values descriptive names. The retry message and its behavior must stay exactly as they are.

RideSubscriptionErrorHandler's invoke takes an untyped argument called var1 and casts it to a Function0 named action. It then reads the localized ride_subscription_error text into a local called string. It passes that text and action to RichMessage.Companion.create, along with the binding root, the ERROR type, the common_retry label and a 5000L duration. The names say nothing about their roles. The neighbouring handlers in the ride screen are being cleaned up the same way, so they will probably use value for the incoming argument too.

I am only renaming: var1 becomes value and string becomes message. I considered tightening the parameter type, but invoke has to keep its Object signature to implement Function1, so the cast stays. The checkNotNullParameter label "action" and the positional arguments to create do not change. Nothing else in this handler depends on the old names. No test should see any difference. The error message should still offer retry, and it should still run the action it receives.